The shopping cart refuses new magazines once it holds a fixed maximum and shows a "cart full" message. Readers should be able to add any number of unpaid magazines. Also, the "added to cart" toast shows even when nothing was added, because the magazine was already paid or already in the cart. That misleads readers.

Today `addToCart` in `ShopCarView` first counts the cart rows with `DBUtils.countAllMagazineFromShopCar`. If the count is at or above `MAX_COUNT`, it shows `str_shopcar_full` and returns. Otherwise it inserts the magazine only when it is unpaid and not already in the cart, and it then shows `str_shopcar_added` no matter what happened. So a paid magazine, or a second click on the same one, still reports success. I drop the limit outright: the constant, the count check and the full toast. Keeping a larger cap would still be an arbitrary ceiling. The `str_shopcar_full` string is probably unused afterwards and needs a look. I move the added toast inside the insert branch and leave `refresh()` running every time so the badge stays current.

The test should check these cases. The first click toasts "added". A repeat click, a paid magazine and a free magazine produce no toast, and the count stays at 1. Filling past one hundred gives 101 rows and the latest toast reads "added".